The Robolectric test helper can't drive the feedback and settings screens reliably. A tap right after an activity opens can be ignored, because the app's click listeners only take a tap once the view is attached. Tests also have no simple way to read the snackbar text an activity shows. Tests for these flows need both to work dependably.

Right now AppHost.click calls performClick on the view and then idles the main looper once. The app's click listeners ignore a second tap until the looper has run after the first one. But for a view in a freshly set-up activity, the first tap seems to land before a frame has attached the view, so the guard probably does not reset as the comment assumes. I'll advance the main looper by a short 20 ms with idleFor before each performClick, so a frame runs first. That is cheaper than having every test idle by hand, and it keeps the one-call shape of click. The Javadoc also needs to say the looper has to run on an attached view.

Snackbars animate in and get laid out a little later, so a plain findViewById returns null too early. I'll add a snackbar(Activity) helper that idles for 500 ms and then returns the TextView with id snackbar_text. The time-based wait is a guess, so callers can still poll with waitFor where they need to. Tests should check repeated taps on settings buttons, the step-by-step feedback next and submit buttons, and that the submit button becomes visible again at alpha 1 once the progress bar hides.